The advertisement gallery view carries several names that do not say what they hold or do. The image cache field is called `mSwitcher`. The delay thread field is called `mDataObserver`. The method that decides whether auto-switching runs is `updateRunning2`, and a local flag in `showOnly` is `hasFocus2`. These names make the class hard to read and invite mistakes when someone changes the visibility, screen or start logic. Each should be renamed to describe its purpose. Behaviour must stay exactly the same: same start conditions, same message handling, same focus restoration.

The class keeps three conditions, `visible`, `started` and `userPresent`, and recomputes `running` from their conjunction. That happens in a method named `updateRunning2`, which `start()`, `onDetachedFromWindow`, `onWindowVisibilityChanged` and the `ScreenReceiver` for screen-off and user-present intents all call. The "2" suffix suggests some other variant exists, but I find no sibling in this file, so the name only confuses. The field `mDataObserver` actually holds an `AdvertisementDelayThread` that is created and started in the constructor. It does not observe data. `mSwitcher` holds an `AdvertisementImageCache`, not a switcher. In `showOnly`, `hasFocus2` records whether a child had focus before the selection changed, so that focus can be requested again at the end. The "2" is noise, and since the value is captured in the past, "had" reads better than "has".

I plan plain renames: `imageCache`, `startDelayThread`, `updateRunning` and `hadFocus`. I considered a deeper cleanup, such as folding the delay thread's startup into `start()` or merging the three booleans into a state object. That would change behaviour and timing, which is not what's asked. Renaming keeps the risk near zero.

What else has to change depends on visibility. `updateRunning2` is package-private and final, and `ScreenReceiver` calls it through the `advertisement` reference, so every call site in this file must move to the new name. The other classes in the package, most likely `AdvertisementHandler`, `AdvertisementDelayThread` or `AdvertisementImageCache`, may call `updateRunning2` or read `mSwitcher`. `mSwitcher` is package-private too, so I still need to search the package for both names and update them, or the build breaks. `mDataObserver` is private, so only this file matters for it. `hadFocus` is a local variable.

A test only needs to show that nothing changed. Toggling window visibility, detaching, and sending screen-off or user-present intents should still start and stop the auto-switch message in the same way. `showOnly` should still restore focus when a child had it before. Beyond that, a clean compile with no remaining references to the old names is the main check.